The button built in ButtonContentLambda takes its label from the wrong content class, so the control does not show its intended confirm label. It should render the confirm-text label while still honouring the enabled flag and the selected state.

Right now ButtonContentLambda remembers the click callback as function0 and closes the group with composer.p(false). It then wraps new ButtonLabelContent(this.enabled) in f1.o_2.d under key 1224394842 and passes that as the content slot to s0.w_2.l, with this.selected passed through unchanged. The click handling and the selected state are already right. Only the content class is wrong, so this button gets a different label than it should. I will swap in ConfirmTextButton, constructed with the same enabled argument, and leave the group key, the s0.w_2.l arguments and the flag values 805306368 and 506 exactly as they are. The comment that names the label's source has to change with it.

I could instead change ButtonLabelContent so it draws the confirm text. It probably has other callers, though, and those would quietly start showing this label too. Pointing this one call site at the right class keeps the fix local. Several other content references in the project are being relinked at the same time, so the other places that use ButtonLabelContent or ConfirmTextButton still need a look. A test should render the button with enabled true and then false and check the label text each time. It should also confirm that selected still reaches s0.w_2.l and that a click calls the remembered function0.